Several tests reset or read private static and instance fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set, plus try/catch and unchecked casts. This is noisy and repeated across the suite. The wanted outcome is one short, consistent way of doing these resets and reads, so the tests stay readable.

In this test's setUp, WiFiUtil keeps the WifiManager of the first application it saw. So before each test I clear its static sInstance. I do that by looking up the declared field, making it accessible and setting it to null. The same three-line pattern appears in the other tests' setup (DbService.instance, WiFiUtil.sInstance) and in helpers that read fields like mList or mPresenter. Where the surrounding method does not declare throws, the pattern carries try/catch blocks that rethrow as AssertionError.

Robolectric already ships ReflectionHelpers. Its setStaticField and getField do the lookup and accessibility in one call, so I use that rather than writing a local helper. setUp still declares throws Exception, which costs nothing. The import changes with it. The behaviour to keep is that each test starts with sInstance null, so WiFiUtil picks up that test's application.